The activities in the app still cast the result of every findViewById call to a concrete view type, for example (TextView) findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. The IDE flags them as warnings and they clutter every view-binding method. The case card screen that sets its title to "病例卡" is one example, and so are the appointment, queue, photo preview and past-history screens. I want the redundant casts gone across these screens so the code is cleaner and the warnings stop. Nothing should change in behaviour or in any view's type.

In ConsultOnlineMedicalCardActivity, findViewByIds assigns each field from findViewById with an explicit cast. The fields are the toolbar back ImageView and title TextView, the patient card number, head picture, name, birthday, height, weight and symptom-description views, the picture RecyclerView, and four FlowLayout fields. The layouts cover past medical history, allergy history, habits and marital status. Once findViewById is declared with a type parameter T extends View, the compiler infers T from the field being assigned, so every cast here is redundant. The IDE warns about each one, and that is the whole motivation.

I'm dropping the casts and leaving the assignment targets exactly as they are. I'm not moving to view binding or a binding library. That would be the deeper fix, but it touches layouts, build config and every call site, which is far more than this cleanup needs. The same mechanical edit goes into the sibling activities that have the same pattern, such as PastMedicalHistoryActivity, AppointmentActivity, QueueActivity, QueueDetailActivity, PhotoPreviewActivity and InspectCheckCheckDetailActivity. That way the code base reads consistently.

The one thing to watch is that inference needs a typed target. Every field here is declared with its concrete type, so assignment gives enough context. Where a result is passed straight into a method that takes View, like the call to ScreenUtil.setImmersiveStatusBarModeOnlyViewPadding in QueueActivity, there was no cast to begin with, so nothing changes. I should confirm that compileSdk is new enough that findViewById is generic. PhotoPreviewActivity extends AppCompatActivity rather than BaseActivity, and the AppCompat version is generic as well. The runtime behaviour is identical: a layout mismatch was a ClassCastException at the cast and is now one at the inferred checkcast.

Nothing else in these classes needs to change. There is nothing meaningful to unit test. A successful compile plus a smoke launch of each touched screen, checking that the title, for example "病例卡", still shows, is enough to pin it down.